When `dependencies` changes, BiblePositionEntryHost remembers a new view model, but that model never receives Open, and the old one never receives Close. Each view model should get its own Open when it arrives and its own Close when it is replaced or the host leaves.

Right now `entryModel` is remembered on `dependencies`. Open is sent from a LaunchedEffect keyed only on `moduleAbbreviation`, and Close from a DisposableEffect keyed on Unit. If `dependencies` changes while the host stays in composition, the new model is never opened. Nothing sends Close to the old model when it is replaced. When the host leaves, onDispose sends Close only to the first model it captured. The fix is to add `entryModel` as a key to both effects. Then a replacement disposes the old effect, which closes the old model, and relaunches Open against the new one. The reads of currentReference and profilePrefs inside the effect stay unkeyed, so changes to them alone still never reopen.

I considered a separate effect just for the model swap. I rejected it because it would split the Open/Close pairing across two places. A module change must still not send Close. The other hosts need the same keying, which is why they change with this one. A test should swap dependencies and check two things: the old model gets exactly one Close, and the new model gets Open with the current inputs. It should also check that a module change sends Open again without any Close.